Many screens build their request URLs from hardcoded full addresses that include a fixed IP and port, for example the welfare mall goods list. Pointing the app at a different server means editing every call site. All endpoints should resolve through the app's shared endpoint definitions, so the server is configured in one place.

Right now initData in WelfareMallActivity builds its RequestParams from a literal URL for the welfGoods homeList endpoint. The same pattern repeats in other places: exchange, VIP status, activation code, customer info, ebooks, comment praise, and publishing. Each one embeds the host, so a server move or an environment switch leaves stale literals behind. The shared Constants class in love.cosmo.android.global is probably already where the other endpoints live. The fix is to add or reuse a named constant per path there, for example WELFARE_GOODS_LIST, and reference it at each call site. I would rather do that than add a local base-URL string per activity, which would just spread the duplication around.

I also want to remove the duplication across call sites. Customer info should map to a single CUSTOMER_SERVER_ID, and comment praise to COMMENT_PRAISE, with a separate PGC_COMMENT_PRAISE for the home/poster variant. The AllEBookFragment path currently ends with a slash, so the constant for it needs checking to confirm the trailing slash still matches what the server expects. Headers and body parameters stay exactly as they are. A test should check that each constant resolves to the same path the literal used.